The challenge details dialog no longer matches the current design-system and loyalty component APIs. It calls them with outdated parameter names, component names and color factory names, so it is out of step with the rest of the loyalty screens. It should use the current APIs and keep the same dismiss behaviour and appearance.

In ChallengeDetailsDialog I pass closeOnBackPress and closeOnTapOutside to BottomSheetDialog. ContentView renders ConversionLabel. getExtraChallengeColors maps the Boolean to ExtraChallengeColors.completed() and pending(). The primary action button gets fullWidth = false. Other call sites are moving to the newer names. BottomSheetDialog now takes dismissOnBackPress and dismissOnClickOutside. The label composable is ChallengeConversionLabel. The color factories are positive() and regular(). This file has to follow the same renames, or it drifts from the rest of the loyalty screens.

The mapping stays semantically the same: true goes to the positive colors, matching the badge-style helper elsewhere, and false goes to regular. The ChallengeConversionLabel call passes colors and the conversion string positionally. I should confirm that the argument order after the modifier is colors, then the label text. Dropping fullWidth means PrimaryButton falls back to its default width, which probably changes the layout. I need to check that visually. A test should pin down that both dismiss paths still close the dialog, which color set each Boolean gets, and that the action button keeps its test tag.